In HomeActivity, the code that handles a home list response ends the pull-down state in two copies, one for a normal answer and one for a parse error. The state should be closed once, the same way in both cases, so the two copies cannot drift apart.

The handler parses the response, updates homeAdapter and bumps currPage. It then calls notifyDidLoad, notifyDidRefresh or notifyDidMore on mPullDownView, based on msgWhat: 0x123 means load, 0x124 means refresh, and anything else means load more. The same if/else chain is repeated in the catch block after the error toast. Any future fix to one copy has to be mirrored in the other. There is also a side effect: if a notify call inside the try throws, the catch shows the error toast and calls notify a second time.

I'm moving the single chain after the try/catch, so it runs once whether parsing succeeds or fails. The try keeps only the parsing and adapter work. A finally block would also work, but plain code after the catch is enough, since the catch swallows every Exception. A test should check that each msgWhat value, on a good reply and on a malformed one, triggers exactly one matching notify call and that the error toast appears only on failure.